The ads-removal funnel classes open their SharedPreferences files ("Settings", "AskToRate", "AdsFunnel") with a bare literal 0 as the mode. The behaviour is fine, but the intent is unclear to anyone reading the code, and linters flag the magic number. The calls should state the private-mode intent explicitly, so that the code documents itself and a reader does not have to know what 0 means. Stored values, keys and behaviour must not change. Existing users' saved "shown" flags and email setting must keep working.

In AdsRemoveFunnelEntry, every getSharedPreferences call passes 0 as the mode. That covers the "Settings" lookup in the support-email click handler, plus the four "AskToRate" reads and writes for "LikeAfterAdsFree" and "RateAfterAdsFree". The companion AdsRemoveFunnel class does the same for "AdsFunnel". Numerically, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise: a raw 0 says nothing about intent.

I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the preference access into a shared helper or caching the SharedPreferences instance, even though the same call is repeated across several small methods. That would widen a mechanical cleanup into a refactor. Because the constant's value is identical, the on-disk files, keys and defaults stay exactly as they are. Users who already dismissed the like or rate prompts will not see them again. setLikeShown and setAskToRateShown keep using apply(). The null-context guards stay as well. Context must be importable in this file. It is already used as a parameter type, so that should hold.

I'll make the same change in AdsRemoveFunnel for consistency. While there, I'll also rename the unclear onTick parameter arg0 to millisUntilFinished. A test should pin down that the flags written by the setters are read back by the matching getters under the same file names, and that the "emailAndroid" override still wins over the built-in support address when present. None of that should need new tests beyond confirming behaviour is unchanged.